Several shared game-state fields have names that don't match what they hold. The frame list used for obstacles is called pendingSprites, and the orientation flag is called paused. Readers misjudge what the obstacle code depends on. Rename them consistently so each name says what the field holds.

ObstacleSpawner reads two shared game-state fields. createObstacles builds six obstacle sprites from frame 40 of gameState.pendingSprites. updateOffset checks !gameState.paused before centering the 800 baseline in a taller portrait height. Neither name fits. The list is one of two texture-region lists filled from the atlases, so material0Regions describes it, and material1Regions fits its partner activeSprites. The flag decides portrait versus landscape, not pause state. RainManager has the same centering logic and already has a "0 while paused" comment that misleads the same way. Keeping the old names would leave the next reader thinking obstacles stop moving on pause.

I am renaming the fields on the state object itself, not adding aliases in each caller. This touches every reader: SpriteLayers, GameScene, ChoiceBubbles, RainManager, EyeBlinker and GameLayers. The other misnamed fields in those files get renamed at the same pass, for example bgWidth, unlockedLevels and friction. Behaviour must not change. Worth checking: the same frame indices still resolve, and offsetY is still 80 for height 960 when not in landscape.